Code that holds the recommend-list binding only by its abstract base type cannot hand it a RecommendViewModel or read the current one back. It has to cast to the concrete binding instead. Setting and reading the view model should work through the base type, with null accepted.

Today RecommendListBinding2 keeps the recyclerView and the mViewModel field and passes the constructor arguments up to ViewDataBinding. The concrete RecommendListBinding3 has its own setViewModel. That setter stores the model, raises dirty bit 0x4 under a lock, and executeBindings later reads the model back out of the field. Because the base declares no setter, a caller typed as the base cannot reach that path. I will declare setViewModel as abstract in the base so the subclass's version, with its dirty-flag handling, runs. A concrete setter in the base that only wrote the field would skip the rebind. The getter can be concrete and simply return the stored mViewModel, nullable like the setter.

The subclass now writes and reads mViewModel and mItems instead of viewModel and items. So the field names in the base have to match, and any other reference to the old names probably still needs a look. A test should set a model through a base-typed reference and check that the getter returns the same instance. It should also check that a rebind is scheduled, and that passing null is accepted.